In UdpReceiver, the field holding the ServerStatsTracker is named `receiver`. That name is confusing inside a class that is itself the receiver. It should be renamed to say what it holds. The receive loop's behaviour must not change.

UdpReceiver is a Runnable. It stores the ServerStatsTracker passed to its constructor in a package-private field called `receiver`. In run(), it arms the first read with armReceive(recvBuf, 2). Then, while `running` is true, it calls receivePacket(dump, recvBuf). If that returns false, it logs an error and returns. Otherwise it allocates fresh 512-byte arrays and re-arms. Reading `receiver.receivePacket` inside a class named UdpReceiver suggests the object is another receiver, when it is really the stats tracker. I want the name `statsTracker` to match the type of the constructor argument.

This is a pure rename. Every use in the constructor, the initial armReceive, the receivePacket check and the re-arm is updated, and the control flow stays identical. The field has no access modifier, so other classes in the package may read it. I still need to search the package for such uses and update them too. No new test is needed beyond confirming that the build compiles and the existing receive behaviour is unchanged.